The Kotlin DSL named EventDsl wraps the Pagination builder, with setters for count, limit and offset. The wrapper for Events.Event lives under the unclear name EventDsl2. Callers reaching for an event DSL get the pagination one, which is confusing and easy to misuse. EventDsl should build Events.Event. The pagination wrapper should be named PaginationDsl, and callers, tests and docs should follow the new names.

Today EventDsl wraps a Pagination.Builder through a Factory companion. Every setter (setCount, setLimit, setOffset) writes straight into the shared builder, and build returns a Pagination. The Events.Event wrapper is EventDsl2, and PairDsl's doc points readers there. I am moving the event API into EventDsl. It wraps Events.Event.Builder and exposes setTimestamp, setCategory, setAction, setDetails (AdIdentifiers), setDuration, setExtra (ByteString) and setOwner (SessionEvent), each a thin pass-through. I could just leave EventDsl2 and rename the pagination class, but a numeric suffix tells callers nothing, so the plain name should belong to the event type.

Timestamp and duration are both Timestamp, so a swapped pair still compiles. Owner takes SessionEvent, the same type Token uses for origin and scope. Both points deserve doc comments because the type checker won't catch mistakes there. The companion becomes Dsl. Calls through EventDsl.create are unaffected, but anything naming EventDsl.Factory explicitly still needs a look. The pagination wrapper probably moves to PaginationDsl, and EventDsl2 probably goes away. TelemetryJobsTest and the PairDsl comment need the new names. The test should round-trip EventDsl.create(Events.Event.newBuilder()), feed that event into PairDsl as the value, and round-trip PaginationDsl alongside the other wrappers.